Decrypting a value through decryptByAes currently builds a shell command that pipes the ciphertext into the openssl binary, with the key and IV passed as command-line arguments. This means every call starts an external process and depends on openssl being installed and on LD_LIBRARY_PATH being set. Decryption should happen inside the Java process instead. It must accept the same input format and give the same plaintext openssl gives today. On failure it must still return null, and input containing illegal shell characters must still be refused.

Today decryptByAes fetches the SSL key from FsmKMCUtil and rejects the key or content if ShellUtil.containsIllegalChars flags them. It then splits the content: the first 16 characters become the IV and the rest is base64 ciphertext. It builds an echo-into-openssl aes-256-cbc -d command with -K, -iv and -base64, runs it through ShellUtil.runShell, and returns the Optional's value or null. The process spawn, the PATH tweak and the reliance on an installed openssl are what I want to remove. The key also ends up as a process argument, which goes away once the work is done in process.

The replacement has to match openssl's behaviour exactly, not just in the general sense of "AES-CBC". openssl treats -K and -iv as hex and zero-pads short values up to the required length. The 16 IV characters therefore decode to 8 bytes, which I pad with Arrays.copyOf to the block size, probably the existing DECIMAL_16 constant. I also copy the parsed key to 32 bytes so a short hex key behaves as openssl would handle it. I use "AES/CBC/PKCS5Padding" because openssl's default is PKCS#7 padding. For the ciphertext I use Base64.getMimeDecoder(), because openssl -base64 output is line-wrapped and the MIME decoder tolerates line breaks where the basic decoder would reject them.

Errors need to end up in the same place as before. HexFormat.parseHex and the Base64 decoder throw IllegalArgumentException, and Cipher throws GeneralSecurityException subtypes such as BadPaddingException for a wrong key. I catch both, log, and return null, which keeps the existing null-versus-empty-string difference from the KMC path. I keep the containsIllegalChars screening so callers see no change in what gets rejected, though I update its comment. The Optional import becomes unused and can go. HexFormat needs Java 17, so I still need to check the build's language level.

Tests should decrypt a known vector produced by the openssl command, using a 16-hex-character IV, and check that the plaintext matches. They should also check that wrapped base64 decodes correctly, and that a wrong key, malformed base64 or non-hex IV each return null rather than throwing.